FbMessageSearchModel, like many other model classes, takes its repository manager as `c4.j`. That no longer matches the repository manager type that BaseModel and dependency injection work with, which is now `com.jess.arms.c.l`. The constructor needs to accept that type so the model compiles and can be injected alongside the other models.

Today FbMessageSearchModel has an @Inject constructor that takes `repositoryManager: j`, imported from `c4`, and passes it straight to BaseModel. The repository manager type now lives at `com.jess.arms.c.l`, and the sibling models (ClueFollowModel, TradeSelectModel, UserModel, StatisticsModel and others) are being moved to it at the same time. This file has to follow, or its constructor would not line up with what BaseModel and the injector supply. The names `j` and `l` are unclear, but the move is only a change of type reference. The injected Gson field and the chat-list contract stay as they are.

I could add a type alias or an adapter that keeps `c4.j` alive. I would rather swap the import and the parameter type directly, so every model refers to one type and nothing is left over. The files still to do, and any place that builds these models by hand, need a look. The test that matters is that the project compiles and the Dagger graph still builds FbMessageSearchModel.